Three script-facing widget calls misbehave. Scripts calling kony.ui.textbox2 setSelection and getSelection on a TextBox2 cannot move the cursor range or read it back. A PrevNext gallery built with view type 4 (scaled) does not show its image pages, so a script never learns which page the user chose. kony.ui.FlexContainer executeOnParent never reaches the parent's function. Each call should do what its name says, because screens that depend on them break silently.

In FlexContainerLibrary's dispatch switch, position 14 and 15 fall through to the default that returns null. executeOnParent is only dispatched from case 16, yet the comment notes the method is listed at position 14. A script call that resolves to index 14 therefore gets null and the parent's function never runs. The simplest fix is to dispatch executeOnParent from case 14 and let everything else fall into the default. I prefer that over shifting the method list, because other indices would move with it. I still need to check that nothing relies on 16.

For TextBox2, the script library needs a widget that owns a TextInputView, registers itself as the view's state listener and keeps the start and end the view reports. setSelection converts the script's doubles to ints and applies them on the main thread through KonyMain.runOnMainThread, because script calls may come from another thread. getSelection returns a two-element table of doubles built from the last reported values, not from a direct read of the view. That is why the test has to idle the main looper before it checks the values.

In PrevNextWidget, items are set on the view but it is never refreshed, and a ListBase is never attached to its wrapper. The scaled gallery probably ends up with no child pages and no selection callback. Calling refresh and, for ListBase views, attachToWrapper before the click listener is set should fix both. The tests should check that the gallery has three children for three images, that scrolling to page 2 fires onClick with the gallery as its first argument and sets selectedPosition to 2, that a textbox selection of 1 to 4 is read back both from the EditText and through getSelection, and that executeOnParent delivers its argument to the parent's function.